JSON POST bodies that contain non-ASCII text, such as a credit nickname with accented letters or emoji, reach the server malformed or cut short. Any user-entered string must arrive intact, because otherwise names are lost or the request is rejected.

Right now HttpPost sets Content-Length from params.length(), which counts UTF-16 chars, not bytes. It also writes through an OutputStreamWriter that has no charset, so it uses the platform default. When a character needs more than one byte, the declared length is smaller than the body, and the server truncates the JSON. If the default charset isn't UTF-8, the bytes are wrong anyway. The writer is also only flushed and never closed.

I'll compute the length from params.getBytes("UTF-8").length and give the writer "UTF-8" explicitly, so the header and the body agree. I'll put the writer in a try-with-resources block so it is closed before getResponseCode() runs, and update the comment above that call to say "closed".

A test should POST a payload with multi-byte characters and check that the server receives identical JSON with the matching length. Pure ASCII payloads should behave exactly as before.